The shared helper object that this network-status handler relies on lives under an unclear package and name, and its methods are single letters overloaded many ways. Call sites like the Jockey network-status lookup are unreadable. I want meaningful names, with app behaviour unchanged.

Right now `getNetworkStatus` calls `y_2.b(hostContract.context)` and maps the result into the Jockey `status` field: -1 becomes 0, 1 becomes 2, and 0 becomes 1. Nothing at the call site says what `b` returns. The same letter is also used for other overloads elsewhere: text-or-empty, recursive file deletion, and a files sub-directory. The only way to tell them apart is the parameter types, and readers have to open the helper to learn that this one returns a network type code. The root fix is to give the whole object a real package and name and give each function a descriptive name, such as `networkType` here.

I'm doing a straight rename rather than keeping the old object as a forwarding shim, because a shim leaves two names in circulation. That means every call site has to move over, including Java code that uses the fully qualified `e.y.y_2.j` flag and Kotlin files that import `e.y.y_2`. The `when` branches and their status values stay exactly as they are, so this handler behaves the same. A test should pin down that mapping for each of the three codes, and the build should show that no reference to the old name remains.